The power report time dialog no longer fits the shared APIs it depends on. The entity-lab accessors have moved to properties with a selection stream, and the compose dialog base now expects a differently named main-content override. The dialog needs updating so it compiles and behaves as before.

Today the dialog watches panel settings through EntityLabs.getPanelSettingsLab().observe(). It then applies a 20-second timeout, moves onto the IO scheduler and filters the results. It also overrides renderMainContent() from BaseComposeDialogFragmentV2. Both hooks belong to the old shared API. The other dialogs are moving to EntityLabs.panelSettingsLab.selectionSubject, and the compose dialogs to a MainContent() override, so this file has to follow. I will swap the source stream for panelSettingsLab.selectionSubject. I am keeping the timeout, observeOn and filter chain exactly as it is.

I am not adding a local adapter that wraps the new subject behind the old call. The sibling dialogs call the property directly, and staying consistent with them matters more. The override has to be renamed, because otherwise the base class's abstract member probably goes unimplemented. The Column layout inside it stays untouched. One behaviour a test should pin down: selectionSubject probably replays its current value. If so, the filter still decides success, and the 20-second timeout still produces the failure path when no matching emission arrives.